Several private fields in the Character class have names that say nothing about what they hold. "armor" is really the bitmask of opponents that have been beaten and unlocked. "slotTimes" is the number of open skill slots. "top" and "point" track text width and stage position. Anyone reading or testing the rules is misled. The fields should get names that say what they mean, and the tests should follow.

In Character, `armor` starts from the constructor's `unlocked` argument. Winning against opponent `value` sets bit `value` of it, and the whole mask is passed to `midlet.setLevel`. It has nothing to do with armour. I'm renaming it `unlockedMask`. `slotTimes` is the length of `skills`: it starts at 1, or at THRESHOLDS.length under the cheat, and grows in the slot-unlock path. `canUnlockSlot` checks it against 1, 2 and 3, so `slotCount` fits. In the drawing loop, `top` adds up word widths and is compared with `lineLimit`, so it is really `lineWidth`. `point` is the index into the stage sequence that `step` moves, going by its doc comment, so it becomes `stageIndex`. I'll update that comment too.

This is a pure rename, so behaviour must not change. The catch is RulesTest. It reaches private state by name through Host.set and Host.num, probably by reflection, so it will only break when the test runs, not when it compiles. Every "armor" string there has to become "unlockedMask". That covers the maxSlots checks with 2|16 and 16, the mask of 3 before reset, the "a loss opens nothing" assertion, and the 12345 unknown mask. The expected values stay the same. They should show that only the names moved. I should also look for other reflective uses of these field names elsewhere in the project.